MessageDialog still loads its optional icon through androidx's AppCompatResources directly and carries imports it no longer needs. It should resolve the icon drawable through the project's own resource helper, like ProgressDialog now does, so the dialogs share one drawable-loading path.

Today bindIconImage takes builder.iconRes when it is set, resolves it with AppCompatResources.getDrawable(iconView.context, iconRes), and then makes iconView visible and sets that drawable. Much of the surrounding code no longer names library types directly. Action has become n7.a_2, the Timber calls have moved, and ProgressDialog now imports h.AppCompatResources. This file is the odd one out. I will route the lookup through the helper in package h and fully qualify the single call site (the meaning of a_2.b is unclear from the name), rather than importing a name that would collide with the androidx one during the switch. I will also remove the now-unused appcompat import.

The com.quarerex.R import goes too. Before I drop it, I need to confirm that nothing else in the file refers to R unqualified, or the file will stop compiling. The result type stays Drawable?, so a missing resource still reaches setImageDrawable as null.

A test should check that a dialog built with an iconRes shows a visible icon with a non-null drawable, vectors included. It should also check that a dialog without one leaves the icon view untouched.